The spike-noise filter handles two cases badly. Run with no image open, it fails with an exception instead of showing "A stack must be opened." Its histogram result-table choice also always starts at the first mode and ignores the mode saved in preferences. Macros that leave the option out should get the remembered mode.

Today `setup` reads `img.getWidth()`, `getHeight()` and `getStackSize()` before the try block that wraps `imp.getStack()`. When `imp` is null, those first calls throw outside the catch, so the friendly "A stack must be opened." message and `return DONE` are never reached. Moving the four dimension assignments below the try fixes this. A null `imp` then fails inside `getStack()`, which the existing catch turns into the message. I keep the existing catch-all instead of adding a separate null check because it already covers this case.

The other problem is that `debug_index` is loaded from Prefs but the dialog choice defaults to `debug_modes[0]`. It should default to `debug_modes[debug_index]`. I'm assuming the saved index is always in range, which still needs a look. The test should run the command with a null image, expect the message, no "Exception" in the output and no windows left open. It should also run a macro that leaves out `result` and check that the remembered mode takes effect, probably by counting the charts it produces.